In themes 9 and 30 the top meter shows numberMulti times the bet, but nothing checks that these figures match what jackpot results 53 to 56 actually pay, which is Jackpot_Values times the bet. If the two drift apart, players are told one jackpot amount and paid another. The theme tests should catch that mismatch.

The Theme9Test and Theme30Test flows already run the hold round to its end. They check that spinMode returns to GameMode.Normal and that the recorded hold_win is above zero. Then they wait for the label to equal the server coins and tap BackUp. None of this ties the displayed jackpot tiers to the paid ones. The top meter is built from themeData.numberMulti, while the payout for results 53–56 probably comes from the session's jackpot values. So the two could drift apart without any test failing.

I add the same assertion to both tests, right after the hold round finishes: an assertArrayEquals of SlotGameState.instance.themeData.numberMulti against the jackpot values read from sessionState cast to ShapeTheme. Comparing whole arrays pins down both the order of the tiers and their count. Checking after the round means the session state has been filled in. The cast assumes these themes run a ShapeTheme session, and I still need to check that this holds for both. Whatever code makes the two sources agree lives outside these tests.